When the coroutine collecting compressed images is cancelled, each image's flow treats the cancellation as a compression failure. It logs an error and tries to emit a failed UploadImageModel. Cancellation should propagate cleanly instead of being reported as a per-image error or swallowed.

In zipImagesInternal, each image gets a flow that calls compressImage inside a try. The emit of the success model sits inside that try, and a catch of Exception logs through Logger.e and emits a model carrying ex.message. CancellationException is an Exception, so the catch grabs it. That covers cancellation during compressImage and also cancellation or abort thrown from inside the first emit, which happens when downstream stops collecting. The flow then tries to emit a second value from the catch, which goes against flow exception transparency and can raise an error of its own.

I'll rethrow CancellationException before the generic catch, and I'll move emit out of the try so that only compressImage failures become failed models. The try becomes an expression that yields the model, and it is emitted once afterwards. A test should check that cancelling the collector emits no error model and logs nothing, and that a real compression exception still emits one model with the message.